The generated binding classes and their base classes use m-prefixed field names for the row text values (mTitle, mCaption, mSubtitle, and in sibling classes mLabel and mProgress). This convention is being dropped across the binding code, so every subclass that reads or writes these inherited fields needs to use the unprefixed names. The goal is a consistent naming style across the row bindings, with no change in which labels get updated, when they get updated, or how dirty flags behave.

Right now this row binding copies this.mTitle, this.mCaption and this.mSubtitle into locals at the start of executeBindings, right after the dirty-flag snapshot and outside the lock. Its setters write those same fields and then set bits 1, 2 or 8. The fields are probably declared in TextRowBinding2. Since the base classes are dropping the m prefix, these references will no longer compile, and each read and write has to switch to this.title, this.caption and this.subtitle. The sibling bindings (LabelRowBinding2, SwitchRowBinding9, SwitchRowBinding7, LabelTextBinding) get the same treatment for their fields.

I'm doing a pure rename rather than keeping the old names as aliases or adding accessors. Aliases would leave two names for one value, and the whole point is one style. I'm keeping everything else exactly as it is: the local names str, str2 and str3, the masks 17, 24 and 18, the synchronized flag handling, and the order of storing the value before setting the bit. I'm also not changing which setter writes which field. setSubtitle still stores into caption under bit 2, and setCaption still stores into subtitle under bit 8. Those are behavioural questions that don't belong in a rename. Comments that mention the old field names should follow. The class doc and the setCaption comment can use the new names, but the setSubtitle comment still says mCaption and needs another look.

The main check is that everything compiles once the base fields are renamed. Beyond that, a test should call setTitle, setSubtitle and setCaption one at a time and confirm that secondaryLabel, primaryLabel and footerLabel respectively pick up the value, exactly as before. It should also confirm that a full rebind through bit 16 still writes all three labels.